The ad loaders and managers build their coroutine scopes, dispatchers and null checks through in-house wrappers: CoroutineScopeImpl, ComparisonUtils.createScope, DispatcherProvider and KotlinIntrinsics. These names say little about what they do. ComparisonUtils in particular has nothing to do with scopes. The wrappers also hide that these are plain kotlinx.coroutines scopes. The classes, starting with GoogleInterstitialLoader, should use the standard kotlinx.coroutines and Kotlin runtime types directly, with behaviour unchanged.

GoogleInterstitialLoader keeps a public `scope` field typed as CoroutineScopeImpl. It builds that scope by passing DispatcherProvider.defaultDispatcher plus a CoroutineErrorHandler(0) to ComparisonUtils.createScope. It checks the AdRequest from the builder with KotlinIntrinsics.checkNotNullExpressionValue. Those helpers most likely just wrap CoroutineScope(...), Dispatchers.Default and Intrinsics, so I can swap in the real ones. The field becomes a kotlinx.coroutines.CoroutineScope. The scope is built with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(...)), and the check uses kotlin.jvm.internal.Intrinsics. The "Builder().build()" message text stays the same. The constructor still calls loadAd() last, so loading still starts at construction.

The scope must stay on the Default dispatcher. Choosing IO or Main here would quietly change which thread ad callbacks run on. The same is true elsewhere: the Yandex loader stays on Default, and the classes that already map to other dispatchers keep them. Widening the field type to the CoroutineScope interface could break code that depends on CoroutineScopeImpl-specific members. I still need to check whether any caller of `scope` does that. The other ad classes get the same rewrite, so nothing is left half-migrated. A test should check that after construction `scope` has the Default dispatcher and CoroutineErrorHandler in its context, that a load starts right away, and that a failing coroutine reaches the error handler and does not crash.